Pressing Back while typing on the call screen should close the keyboard and resume listening. Today the edit text's back-key handling casts its dismiss listener to an unclearly named `CallActivity$2` and reaches into its `this$0` field. That ties the behaviour to a brittle, unreadable type, and the call screen's current listener probably doesn't match it. The back-key path needs to depend on a real, readable listener type.

When a back-key `ACTION_UP` arrives and `mKeyBoardDismissListener` is non-null, `CallEditText` casts the listener to `CallActivity$2` and calls `this$0.closeKeyboardAndReturnListening(true)`. `ChatEditText` does the same. Meanwhile `CallActivity` registers a Kotlin lambda that only calls `closeKeyboardAndReturnListening(false)` under its own condition. The cast target is therefore unclear and probably doesn't line up with what is registered. I'm adding a named `CallActivityKeyBoardDismissListener` that holds the activity and exposes `getActivity()`. `CallActivity` will register it, and both edit texts will cast to it. The cast-to-one-implementation contract and its `ClassCastException` risk are noted in the comments and still need a proper fix.

`closeKeyboardAndReturnListening` has to drop `internal`, because Java callers can't cleanly reach Kotlin internal members. The dismiss path's effect changes too: it will now always pass `true`, which restarts the recognizer. `ImagePreviewHandler` gets a named callback in the same spirit.

Tests should check three things. A back release with the registered listener closes the keyboard and resumes listening. A null listener is a no-op. Key-down events are ignored.